The dialog field named `lockIconView` actually holds the wrong-answer overlay, not a lock icon. The misleading name confuses anyone reading the reset logic, the tests or the demo screens. Rename it so it says what the view is. Apply the same clarity to other misleading parameter names, with no change in behaviour.

In `SolleTixDialog`, the field is looked up from `StreamUtils.wrongAnswerLayoutId`. It is made visible when an answer is wrong, while `answersLayout` goes invisible. Tapping it routes to `ResetClickListener`, which hides it again and brings back the answer choices. A nearby comment already has to explain that "lockIconView holds the wrong-answer overlay". That is the sign the name is wrong. I'll rename it to `wrongAnswerView` everywhere: the field declaration, the lookup, both places that set it visible, the reset listener, its class comment, the test and the demo screens. Explaining it further in comments is not enough, because every caller still reads the lock-icon name.

While I'm at it, `handleAnswer`'s `id` parameter really means the zero-based slot index compared against `correctIndex`, so I'll call it `slot`. The `DialogCallback.onResult` parameter `closeEntirely` probably reads better as `verified`. That one is an interface, but Java does not require implementations to match its parameter name, so updating the test and `SdkScreens` is only for consistency; other implementers elsewhere in the project still need a check. None of this changes behaviour. The existing test already checks that a wrong answer makes the overlay visible and that tapping it restores `answersLayout`, and it only needs the new name.